The suspend blocks in the app, FileOpener among them, are built on scattered wrapper types such as SuspendBlock, BiFunc, ResumeHandle and UnitValue. Other blocks use differently named copies of the same ideas. The task is to have every one of these blocks use the standard Kotlin coroutine types directly, so they line up with the real coroutine runtime and read the same across the codebase.

FileOpener currently extends SuspendBlock and implements BiFunc. It takes a ResumeHandle in its constructor and in create(). In invoke() it casts the second argument to ResumeHandle and calls invokeSuspend with UnitValue.INSTANCE. The file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so it half-uses the real runtime and half-uses these wrappers. Sibling blocks use yet other names for the same roles: Callback2, PairCallback, BinaryFunction, Continuable and ContinuationHandle. I want one vocabulary everywhere. The obvious choice is the standard one: SuspendLambda, Function2, Continuation and Unit. Picking one of the local wrappers would leave the mismatch with CoroutineSingletons in place.

This is a type-only swap. The arity of 2 passed to super, the fresh-instance-per-invoke pattern and the body of invokeSuspend should behave exactly as before. I also need to check that any other code constructing FileOpener or calling create() now passes a Continuation. The same rewrite has to happen in RefreshContinuation, BuildUiStateCoroutine, LoadingStateObserver, SaveTokensAction and the rest. A test should confirm that invoking FileOpener with a scope and a continuation still hands back the opened stream, or a suspension marker, through the standard interfaces.